Two visitor-service operations fail with an UnsupportedOperationException as soon as they are called. One finds a visitor by certificate type and number. The other checks whether another visitor may be given mobile app access under the licence.

Screens and flows that look up a returning visitor by ID document, or that turn on app access for a visitor, break today. Both should work. A lookup should return the matching visitor, or nothing if there is no match. The access check should report whether the licence allows it, the same way the person module does.

Right now getItemByCertTypeAndCertNumber and checkVisMobileAccessLicense in VisVisitorServiceImpl just throw. For the lookup I need a DAO query on cert type and number. The caller passes certType as a Short, but the model keeps it as a String. The reservation service is about to look up visitors by certificate with a String type too, so I'll add findFirstByCertTypeAndCertNumber(String, String) to VisVisitorDao. The service will convert with String.valueOf.

A null certType returns null directly rather than being turned into the string "null". I use findFirst rather than a plain findBy so that duplicate certificate records don't cause an exception. If a visitor is found, I copy it to a VisVisitorItem with ModelUtil.copyProperties, the way the other getters do.

For the licence check I inject BaseLicenseProvider. I'll follow how the person module checks app licences for its persons, using a new countByMobileAccess on the DAO. The provider's ResultCode maps to ZKResultMsg.msg(true/false). I won't add any logic beyond what the provider decides.

Tests should pin down several things:
- A null certType gives null.
- An unknown certificate gives null.
- A match copies the visitor's fields.
- The ZKResultMsg follows the provider's success or failure.

The DAO methods also need checking against the real entity property names, certType and mobileAccess, so that Spring Data derives the queries.